The growth paths in SimpleList (its insert method, addElement and addAll) cast the result of ArrayUtils.growArray to Object[] twice in a row. The extra cast is redundant noise that hurts readability and draws compiler and lint warnings. Clean it up without changing behaviour.

In the insert method, addElement and addAll, when the needed count exceeds data.length, the code writes `(Object[]) (Object[]) ArrayUtils.growArray(...)`. The second cast does nothing because the value already has type Object[] after the first one. At runtime only the inner cast performs a check, so dropping the other changes nothing. Each method still grows the array under the same condition, with the same argument, before copying or storing.

I keep a single cast rather than changing growArray to return Object[]. It probably returns a general Object so it can serve other array types, and changing its signature would affect callers elsewhere, which still needs a look. The same doubled cast probably appears in other files, so I'll apply the same cleanup there. A test should add elements past the initial capacity through each path and check that count, order and contents come out as before.